Several test comments across the test suite carry "job N" labels, such as "job 5" on accountLoginPages and plateLoginHasOnePage. The numbering means nothing to a reader and is inconsistent between files. Strip these labels and keep whatever description of the test follows them.

In this test class, accountLoginPages has a trailing comment that says only "job 5". The comment on plateLoginHasOnePage starts with "job 5 rules:" and then gives a real description: the plate login's grid and page count. The numbers refer to some external list of jobs. Nothing in the code explains them, and the same number points at different things in different test classes, so they mislead more than they help. I'll remove the bare label completely. Where a label comes before a description, I'll drop only the label and keep the text after it.

The same cleanup has to happen in the other test classes that use these labels: ToolsTest, ProtocolTest, LoginScreenTest, LoginFlowTest and ScreensTest. Since only comments change, test behavior does not. I only need the suite to compile and run as before. I'll search for "job " afterwards to confirm no label is left.